The fetch method in FankuiActivity opens an HttpURLConnection and never releases it. This happens on success and also when the connect or read fails. Each call should free its connection however it ends, so that repeated feedback requests don't leak network resources.

Right now fetch opens an HttpURLConnection and sets 20000 ms connect and read timeouts. It reads the input stream into a ByteArrayOutputStream in 512-byte chunks, closes the stream, and returns the bytes decoded as UTF-8. It never calls conn.disconnect(). If getInputStream or read throws, for example on a timeout or a server error, the stream is left open as well. That means every failed or successful call can hold a socket until the collector gets to it.

The simplest fix is to wrap everything after openConnection in try/finally and call disconnect() in the finally block. That covers the normal return and every exception path, and the method signature and the returned string stay the same. I could also move in.close() into the finally. But disconnect already tears down the underlying connection, so I'll keep the change small. A test should check that disconnect runs both when the body is read successfully and when getInputStream throws.